The per-day "live" flag kept for the user is stored under a key built from the year, month and day run together with no separator. Different dates can therefore produce the same key, e.g. month 1 / day 11 and month 11 / day 1, so one day's flag can leak into another. Each calendar day needs its own distinct key.

Right now UserUtil writes and reads the day flag with a key made of DAYLIVE plus calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) and calendar.get(Calendar.DAY_OF_MONTH), joined with plain string concatenation. MONTH is zero-based and neither month nor day is padded, so the digits of separate dates can run together into the same string. On a colliding day, the getter reads a true flag that was set on another date. Putting a "-" between the parts gives each date one string only. I prefer this to zero-padding with a formatter because it is the smallest change and it reads clearly.

The setter and the getter must build the key in exactly the same way, so I change both together. Any other code in the project that builds this key should also be checked. Flags already stored under the old keys stop being read. That probably only matters for the current day, which will read false once. A test should set the flag, then check that the getter returns it on that same day. It should also check that two dates which collided under the old scheme now give different keys.